Three related bugs affect the recommendation feed list. The flow banner at row 4 is checked for an unreported impression against the wrong item once the list has header views. Rebuilding the list from cached pages alters the stored pages themselves, so a page can stop looking full. In the collection grid, the first empty placeholder slot still shows the default name. Banner reporting, paging and the grid should all behave correctly.

In onScroll the code takes `first`, the first visible list position, and uses it directly as an index into `items`, then checks `first == 4` for the flow banner. But `items` holds only data rows, while list positions include header rows. So with any header the lookup is shifted and the check hits the wrong item. I'll subtract getHeaderViewsCount() to get a data index, guard that it is non-negative and below items.size(), and compare that index to 4. When the headers are still at the top, the index goes negative and the guard skips the lookup rather than throwing.

When items is rebuilt from pageItems, the leading RecomTitleData is removed from the stored page list itself. That changes the cached page's size permanently. Since I understand some full-page test reads that size, a page can stop counting as full after a rebuild. The fix is to skip the title with a subList view while adding, and leave the stored list untouched. Any code that depends on the removal (title handling elsewhere) probably needs a look.

For the collection placeholders, `i > colls.size()` leaves the slot at index colls.size() with its default name. With `>=`, every slot past the real collections is blanked, presumably because `i` is zero-based in that loop. That is worth confirming before changing it.

Tests should pin down the banner check with one or more header views, show that a rebuild leaves pageItems sizes unchanged, and check that with one collection all placeholder slots have empty names.